In the advertising list, rows sometimes show the wrong price title or leftover buttons, such as the review button or the ordered or on-shelf groups, that belong to a differently-stated ad shown earlier in that row. Each row should show only what its own trade state calls for.

This is a RecyclerView adapter, so row views are reused. The bind code sets the price text and color, then switches on data.getTradeState() (-1 pending, 0 published, anything else finished) to decide which button group and limit text to show. The branches probably each show some views and set the title, but they don't reliably reset what a previous binding turned on. A row recycled from a published item can keep reviewBtn, ll_publish_ordered or ll_publish_on_shelf visible, or keep an altered tvPriceTitle, when it is rebound to an item in another state.

I'd rather not add an explicit GONE for every view in every branch, which is easy to get wrong when a state is added. I'll reset before the switch instead: set tvPriceTitle to R.string.advertising_price_title and hide the three views. The branches still need checking to make sure each one turns back on what it needs. A test should bind a published item, then rebind the same holder to a pending or finished item, and assert the extra views are gone and the default title is back.